FillWifiFragment extends FillWifiFragmentBase with no type arguments, so it does not say which view binding and view model it works with. The fragment base classes should be parameterized by binding and view model type. Each screen would then get a typed binding instead of casting.

Right now FillWifiFragment extends FillWifiFragmentBase() with no type arguments. Across the project the fragment bases are becoming generic over a binding type and a view model type. Examples are QuickModeFragmentBase, PelvoTecBaseFragment, VerificationHiltFragment and AddRoomFragmentBase. Those that already took a binding, like MoveDeviceFragmentBase, gain a second parameter. Once FillWifiFragmentBase is generic, this subclass stops compiling unless it names both types. The wifi configuration screen uses WifiConfigBinding from app.ui.binding3, so I import it and pass it along with BaseViewModel.

I could tie the second argument to FillWifiViewModel, but every sibling passes BaseViewModel. The fragment also keeps getting its wifiViewModel through by viewModels(), so I stay consistent and don't change how it gets that. Other things need checking too. BaseViewModel has to resolve here, either through an existing import or one I add. FillWifiFragmentBase's bounds have to accept WifiConfigBinding, and code that reads the binding should lose any casts. The main test is that the module compiles and that the screen still inflates correctly.